Several test classes each carry their own copy of the steps that sign ana in: start the app, fill e-mail and password on the welcome screen, and wait for the main screen. The widget test is one of them. I'd like this sign-in to live in one shared place, so a change to the login flow or to ana's credentials gets made once.

In WidgetJobsTest, signIn() clears QueuedWork.work, calls app(), launches HomeActivity, calls onFilledUserPwd with ana's e-mail and password, and waits for MainActivity to start. The same sequence appears almost word for word in BalanceJobsTest, GuideJobsTest, MessagingJobsTest, DashboardJobsTest, SessionJobsTest, DeepLinkJobsTest and LineJobsTest. Some copies return the intent from awaitStarted and some ignore it. I'm putting one protected static signInAna() in AppTest that returns the MainActivity intent awaitStarted gives back, so callers that launch MainActivity with it still can.

WidgetJobsTest keeps its own signIn() wrapper because it clears QueuedWork.work first, and that step is specific to this class. Only the three sign-in lines go, replaced by a call to signInAna(). The HomeActivity import then goes unused and comes out, but MainActivity is probably still used elsewhere in the file. Behaviour should not change, so the existing widget tests just need to pass as they do now.